Several Robolectric tests for the cooperation-group pages each build the same seeded group 3001 by hand, and each walks the activity's fragment tree with its own small recursive helper. When the seeded data changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of the seeded group and one way to collect an activity's fragments, nested ones included.

Today the group page, member list and temporary-users tests each construct a GroupMedia for group 3001 of organization 1001, owned by 张伟 with space "space-group-3001", and spell out every field. The group page and member list tests, and the add-member test, also each define a local `all` function that collects fragments from `supportFragmentManager` and recurses into each `childFragmentManager`. That is pure duplication of test scaffolding, and the shared test helper file already holds things like `startSignedIn`, so it is the natural home for both.

I'll add a `seededGroup()` that returns exactly the GroupMedia the tests build now, and a `fragmentsOf(activity)` that does the same recursive collection. Both are `internal` so that test code in other packages of the module can use them. The tests then call these, along with the existing `idleMain`, in place of their inline loops. The field values must match the current ones exactly, because the assertions depend on them: the space id "space-group-3001" and the library "smh-lib-1001". The tests should pass unchanged afterwards.